On a user's completed-activities screen, failing to load the first page leaves the loading shimmer running forever, and nothing tells the user what went wrong. Pagination is also unreliable. Each successful load stacks up another scroll handler, so scrolling can fire duplicate page requests. A failed "load more" request loses that page for good. The screen should tell the user about connectivity errors, never hang in a loading state, and paginate cleanly.

Right now the initial load's success branch registers a fresh anonymous RecyclerView.OnScrollListener every time it runs. A pull-to-refresh or any other reload adds one more listener on top of the old ones. Each of them checks the item counts and can request the next page, so requests get duplicated. I'll keep a reference to the listener in a field, remove the previous one before creating the new one, and then add it. I could register the listener once, for example in onCreate. But it closes over state set up at load time, so replacing it on each load is the smaller change and keeps that state current. In the error branch the code only evaluates the message and drops it. The shimmer keeps running and stays visible. I'll stop the shimmer, hide it, and show the existing snackbarTop with profile_error_connectivity and red_error, the same way this screen reports other failures.

For the paging request, currentPage has probably already been incremented before the call, so a failure skips that page. Decrementing it in the error branch means the next scroll retries the same page. A test should check three things: a refresh leaves exactly one scroll listener attached, a failed initial load hides the shimmer and shows the snackbar, and a failed next-page load re-requests the same page number.